The search history screen's dependency injection needs to follow the feature's reworked component setup. The fragment still builds and injects through the old entry point. It should go through the current factory so the screen keeps receiving its view model factory and dependencies when it attaches.

Right now `onAttach` in `SearchHistoryFragment` calls `SearchHistoryComponent.create(...)` with the facade taken from `AppWithFacade` and then injects itself. The feature's component wiring is being reworked. `SearchHistoryComponent2.create(providersFacade)` now builds through `SearchHistoryComponent.builder().appComponent(providersFacade)` instead of a generated builder that takes `providersFacade`. So the fragment should obtain its component from `SearchHistoryComponent2.create`, and construction details stay in one place. Why the `2` suffix exists is unclear to me, so I won't rename anything here.

I could call the builder directly in the fragment, the way `SearchFormFragment` now does for its own component. But the wrapper already exists and hides the builder, so I keep the fragment's call shape. It still passes the same facade and still injects during `onAttach`, before the view model is first read. `SearchHistoryComponent2` is declared internal, so I still need to confirm the fragment sits in the same module. A test should attach the fragment and check that the view model resolves without an uninitialized injected field.